The contact-picking code in InviteFriendActivity's onActivityResult uses a garbled local variable name, reContentResolverol, for the ContentResolver. That makes it hard to read. It should use a clear, conventional name, matching the same cleanup in the friends manager screen, with no change in behaviour.

In InviteFriendActivity.onActivityResult, when resultCode is RESULT_OK, the code fetches getContentResolver() into a local called reContentResolverol. It later uses that local to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's phone numbers. The name is unclear and looks like a typo. The same odd name turns up in FriendsManagerActivity, which is getting a naming cleanup now, so the fix belongs in both places. I rename the local to contentResolver and update its one use in the phones query. Nothing else in the method changes, including the contact cursor handling and the selection on CONTACT_ID.

This is purely local, so no other file depends on the name. It only needs to compile, and I should check there is no other local or field named contentResolver in that method to shadow. There is no behaviour to test beyond confirming that picking a contact still reaches the phone query as before.